The close buttons on our popup dialogs are each wired to a different near-identical dismiss listener class, such as SimpleDismissClickListener, DismissClickListener and DialogDismissClickListener2. Every close button should go through one shared listener, so the behaviour stays consistent and the duplicates can go away.

In StreamOptionClickListener the bt_close button on the stream-option dialog gets a SimpleDismissClickListener built from the dialog and the int 2. Other dialog sites build their own variants of the same thing, each taking a Dialog and a small integer: MultiClickListener, PlaylistAdapter, StreamPickerListener, RemoveFromHistoryDialog and more. These are scattered copies of one job, closing the dialog. The common class is DialogDismissListener in app.ui, and it keeps the (dialog, int) constructor shape. That lets each call site swap only the class name and keep its own integer, so no per-site behaviour has to be rethought.

Here I import DialogDismissListener and drop the SimpleDismissClickListener import. Nothing around it moves: the show() and setAttributes calls before and after the listener stay as they are. The meaning of the int still needs a look. It is probably a switch index inside the old classes, so the shared listener must handle 2 the way the old class did. Once every caller is moved, the old classes can probably be deleted. A test should check that tapping bt_close dismisses the dialog.